The settings accessor for how long to wait before native ads reload is named as if it were a hide delay. That is misleading, because it reads "ad_reload_delay_millis" and is only used to delay reloading ads after they are shown again. Its name and every caller should state its real purpose.

In PrefChangeListener, the "is_temporary_hide_ad" branch hides the native ad at once when AppPrefs.isTemporaryHideAd is true. Otherwise it takes a delay from AppSettings.getAdHideDelay() and posts an f2_2 task on a main-looper Handler after that many milliseconds. The accessor's own Javadoc says it is how long after ads are shown again the native ads are reloaded, and it reads "ad_reload_delay_millis". So the name "hide delay" contradicts both the key and the only place it matters here, and the inline comment repeats the wrong name.

I am renaming the method to getAdReloadDelay in AppSettings and updating this call site and its comment. This is a pure rename, so the key lookup, the delay value and the immediate-hide path do not change. Any other callers of the old name probably exist elsewhere and need a search so the project still compiles. No behavioural test is needed beyond the project building. At most, a test could check that the un-hide path still posts its task after the value stored under "ad_reload_delay_millis".